The class-path file system, a read-only view of class-loader resources under a "/" root, is hard to read and maintain. Its parent class, its path, metadata, handle and source types, the pair entries in its roots list and the collection and string helpers it calls all go by short, meaningless names. Nobody can tell what it extends or calls without tracing each name. I want it written against the real file-system library and Kotlin standard-library types and functions, with its behaviour unchanged: listing, metadata lookup, reads and read-only failures must all work exactly as they do now.

Today the class extends something called mv0 and takes jh2 for paths. Its roots are held in a dh3 built from a ud callback, and it walks xf2 entries, reading fields f and g. Other helpers are zy.I, ff3.Q and yy.l0. Reading the bodies shows what they are. mv0 has a system-file-system static, and its methods list children, return metadata, open handles and open sources. jh2 has resolve-style e(...) and a string view through f.s(). Each roots entry pairs a file system with a base path. The helpers size a new list, strip a prefix and copy a set into a list. So these are the okio FileSystem, Path, FileMetadata, FileHandle and Source types, plus Kotlin's Pair, Lazy, CollectionsKt and StringsKt. Other classes in the project are being moved onto real library names at the same time, for example Function0, MutableState and Unit.INSTANCE in the task class. This file should follow that pattern.

I will keep the job to renaming and not restructure anything. The class stays final and keeps its overridden method names b, d, h, j, p, r, t, v and y, because those are what the parent class exposes. The sneakyThrow read-only failures, the getClass() null checks and the root-relative path computation through c.b(...).d(root) all stay as they are. A rewrite into idiomatic code is tempting, but it would mix a readability change with behaviour risk. Names that are still unclear, such as gf0, c, yq0, ud and the vj1 return type of t, stay as they are for now. I rename only where the meaning is clear from use.

Some spots go beyond a plain type swap. The roots field becomes a kotlin.Lazy created through LazyKt.lazy(new ud(27, this)) instead of a dh3 constructor. I need to check that dh3 is the standard synchronized lazy implementation, which LazyKt.lazy also gives by default. If it used a different thread-safety mode, the semantics would shift. Entry access moves from fields f and g to getFirst() and getSecond(), and those must map to first and second in that order: file system, then base path. The system file system local changes from wj1 to FileSystem, which assumes wj1 is a subtype of FileSystem. It is assigned straight into the fallback field, so that holds.

In the listing method, the helper swaps have to keep their meaning. The sizing call becomes collectionSizeOrDefault(matching, 10). The prefix strip becomes removePrefix on the child's string against the base string, then the backslash-to-slash replacement. When the prefix is absent, removePrefix returns the input unchanged, which matches what the old helper does. The final copy becomes toMutableList(result). The LinkedHashSet still drops names found in more than one root and keeps first-seen order, and the not-found branch still runs only when no root succeeded.

The static initializer still reads Path.g before building SEPARATOR through gf0.j("/"), and I keep that read so class initialization stays the same. Imports for the okio and Kotlin types are needed. Other files that refer to this class through the old short type names probably need the same renaming, and I still have to check them.

Tests should pin down behaviour rather than names. Listing "/" over two roots that share an entry should return each child once, in first-seen order, with every path under "/" and using forward slashes. Metadata lookup should return the earlier root's result when two roots hold the same file. Opening a missing file in one root should move on to the next. A failure other than not-found should abort the lookup. Every write operation (handle opening, move, create directory, delete, read-write open) should throw an IOException whose message ends in "is read-only". The roots list should be computed once, on first use.